The SDK's utility and JSON helper APIs are being consolidated and renamed, and this intent-building class still calls the old names. It imports a storage helper class that is going away and calls the old JSON deserialization method. As a result it no longer compiles against the reorganized utilities. It needs to work against the new API so calendar-event intents and download-path handling keep behaving the same way.

IntentFactory uses two helpers that are part of the broader rename. When it builds a calendar event, it turns the description string into a CalendarEvent through JsonParser.fromJson. When it resolves the download directory and the reflected DIRECTORY_DOWNLOADS value is empty, it falls back to StorageUtils.getExternalStoragePath() plus "/download". The reorganization folds the storage helpers into SdkUtils. Elsewhere the JSON accessors are already being renamed, for example getIdValue becomes getJsonLong. JsonParser's deserializer is presumably being renamed to parse. Once those land, this class stops compiling.

I'm only swapping call sites here: import SdkUtils in place of StorageUtils, call SdkUtils.getExternalStoragePath(), and call JsonParser.parse(description, CalendarEvent.class). Keeping a deprecated alias would also work, but the other call sites are being renamed outright, so I'll match that. Semantics stay the same. The date parsing with the existing format, the null handling via the try block, and the fallback path are untouched. I still need to check that SdkUtils.getExternalStoragePath returns the same path as before and that parse behaves like fromJson on malformed input. A test should parse a sample calendar JSON into the expected start and end times, and check the fallback download path when dirType is empty.